The tap handling in the slide tracker, which hit-tests a touch against rotated shapes and shapes inside rotated groups, is hard to read and maintain. It leans on one-letter geometry types and methods such as `k`, `k.a`, `n()`, `o()`, `a(...)` and `d()`, whose meaning has to be guessed. The same logic should read in terms of the standard geometry vocabulary: points, centre coordinates, transform concatenation and containment tests. Tapping, long-press text selection and text-selection start on rotated or grouped shapes must behave as before. The point is that this code becomes understandable and safe to change, in line with the slide track adapter.

Today the tap path builds a touch point as `new k.a((int) e.getX(), (int) e.getY())` and an empty `k.a` as the output slot. For each candidate shape it builds a rotation about `bounds.n(), bounds.o()`. For each enclosing group it folds in that group's rotation about `parentBounds.n(), parentBounds.o()` through `rotation.a(rotationTransform)`. It then maps the tap with `rotation.a(tapLocation, transformedLocation)` and tests `bounds.a(transformedLocation.a(), transformedLocation.b())`. The later branches reuse `transformedLocation.a()` and `.b()` to build the long-press selection point, offset by one on each axis. They also replace `tapLocation` with the transformed point before starting text selection.

None of this is wrong as far as I can tell. The problem is that every name here is opaque. The overloads of `a` mean different things depending on arity and receiver: concatenate, transform a point, contains, x. That makes it easy to misread the order of operations when reasoning about nested group rotations. The slide track adapter is moving to the same vocabulary, with `Point2D`, `getRotateInstance`, `getCenterX`/`getCenterY`, `transform`, `isIdentity` and `append`. Bringing this file in line keeps the two hit-testing paths comparable.

The approach is a straight renaming to the standard geometry API. The point type becomes `Point2D`, with `Point2D.Float` for the concrete instances. Centres become `getCenterX()`/`getCenterY()`. The parent-rotation fold becomes `concatenate`, the point mapping becomes `transform(src, dst)`, the hit test becomes `contains(x, y)`, and coordinates are read with `getX()`/`getY()`. I keep the `(int)` casts on the event coordinates and on the selection points so rounding stays the same. Reassigning `tapLocation = transformedLocation` still type-checks, because both are declared as `Point2D`.

Two spots need care. The first is `rotation.a(rotationTransform)`. I am reading it as `concatenate`, and I should confirm that rather than `preConcatenate` is intended. Nested group rotations compose in a specific order, and swapping it would only show up with two or more rotations in the chain, counting the shape's own. The second is the group-rect test, which currently calls `bounds.d().a(...)`. What `d()` returns is unclear; it may be a copy or some derived rectangle. I plan to test containment on `bounds` directly, right after `computeVisibleRect` refills it. I still need to check that `d()` doesn't change the rectangle in a way that matters before I settle on this.

Nothing else in the file should need to move. The `java.awt.geom` import switches from `k` to `Point2D`, and `AffineTransform` and `Rectangle2D` are already imported. The comment about `shapeRect` being a scratch rectangle that each `fillBounds` call refills still holds, and I won't touch that ordering. The adapter's own conversion, with `GeneralPath` and `Point2D`, goes alongside so the whole hit-testing area shares one vocabulary.

For testing, I want a tap on an unrotated shape, a tap on a rotated shape that only hits after un-rotating, and a shape inside a rotated group inside another rotated group. That last case pins down the concatenation order. I also want a group-rect hit that goes through the `computeVisibleRect` branch. The long-press case with `selectTextOnLongPress` set should produce the transformed point minus one. A tap on rotated text should start selection at the transformed, truncated coordinates.